On the charge record screen, a failed request while pulling to refresh or loading more breaks the list. A network error replaces the whole list with the full-screen error view and leaves the refresh spinner or load-more footer stuck. A server error during refresh leaves the spinner spinning. After a failed load-more, the next attempt skips a page. Refresh and load-more failures should only stop their own loading indicator, without wiping the list, and retrying should fetch the correct page.

In the request callback, `onError` always calls `multipleStatusView.showError()`, whatever `tag` the request was made with. So a refresh (tag 1) or load-more (tag 2) that fails on the network replaces the loaded list with the error state and never resets `refreshChargeSchedulePull` or the adapter footer. The nonzero-code branch already switches on `tag`, but it has no case for 1, so the refresh spinner is left running. Its case 2 calls `loadMoreFail()` but does not undo the page increment. `chargeCurrent` was probably bumped before the load-more request, so the next retry asks for the page after the one that failed.

I'll give both failure paths the same three-way switch. Tag 0 shows the error view. Tag 1 calls `setRefreshing(false)`. Tag 2 decrements `chargeCurrent` and calls `loadMoreFail()`. I'm keeping the toast in `onError`. The decrement is only right if the load-more path increments `chargeCurrent` before it calls the request, and I still need to check that. Tests should cover each tag under both a thrown error and a nonzero code. They should assert that the list stays visible, the spinner stops, the footer shows its failure state, and a retry requests the same page again.